Screens that use the loading layout switch its state with bare numbers: 0 for content, 1 for empty, 2 for error and 4 for loading. A reader has to recall what each number means, and a wrong digit still compiles. Every call site, this face-deletion fragment included, should name the state it wants, so the code reads plainly and mistakes are harder to make.

Today FaceDelFragment calls loadingLayout.setStatus(0) when the face record list has entries, setStatus(1) when it comes back empty, and setStatus(2) in getFaceListErr. The other screens use the same numbers, and 4 for the loading spinner. LoadingLayout already appears to offer named constants (Success, Empty, Error, Loading), so I refer to those rather than adding new constants to each fragment or writing a private enum. A local copy would drift from the widget's real values. I import com.tormeno.glt.home.widget.LoadingLayout so the constants resolve. The behavior must not change, which means Success, Empty and Error have to equal 0, 1 and 2. That is worth checking in the widget before relying on it.

The same swap goes across the other users: IntegralRecordFragment, IntegralRankingActivity, AppListFragment, EvaluateRankingActivity, ShelfBindingFragment and PointsExchangeFragment. Comments that mention "status 4" or "status 2" get the names instead. ShelfBindingFragment's getStatus() == 4 guard must become a comparison with Loading, or the mapping breaks. Because this is a pure rename, the useful test is that each path still shows the same state: non-empty shows content, empty shows the empty view, and error shows the error view.